The dashboard screen has a few unclear names that make the location code hard to follow. One is a settings-request builder ending in a bare "1". Another is a dialog key-handler parameter called "arg0". Both should be renamed to say what they are for, with no change in behaviour, so future readers don't have to guess.

There are two location settings builders. The first returns builder.build() after the code above it. The second is buildLocationSettingsRequest1, which checkLocationSettings uses to build the request it hands to LocationServices.SettingsApi. As its own comment says, it builds a local request that shadows the field, so the check runs against a default request and leaves mLocationRequest alone. The "1" suffix hides that purpose. I am renaming it to buildSettingsCheckRequest, which says it only feeds the settings check. I considered folding it into the other builder, but the shadowing is deliberate, so merging would change which request gets checked. I am only renaming and leaving the body as it is.

In the dialog's OnKeyListener, I am renaming arg0 to dialogInterface. The listener still consumes every key by returning true. The method is protected, so it still needs a grep to confirm that no subclass or other caller in the project uses the old name. No new test is needed beyond checking that the project compiles and that the settings check flow behaves as before.